When customer registration fails on the network or server side, the register button stays hidden, so the user is shown an error toast but cannot try again without leaving the screen. After a failed request the button should come back so the form can be resent.

In reg_cust, register() hides the reg button before queuing the POST to "Registercustomer". The comment says nothing in this class shows it again. The error listener only toasts the VolleyError, so after any failed request the form is stuck. The hiding itself is wanted, because it stops a second submit while one is in flight. So I keep that and make the error listener set reg back to VISIBLE before the toast. I won't restore it right after queuing the request: that would defeat the guard, which is the main_money mistake being fixed alongside. The comment on the hide also needs to say that a failed request shows the button again.

I haven't looked at what the success listener does with the button or the reply. Probably a successful registration moves on, but that still needs a look. The sibling screens get the same treatment: add_beneficiery restores its button on error and in the parse catch, and main_money restores its button when a reply or error arrives, or at once when the amount is empty. A test should force a failing server, tap register, see the Volley error toast, and assert that the button is VISIBLE again. It should then pass against a working backend.